The easy practice screen refers to its layout view, colours, strings, drawables and dimensions by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The screen should look and behave exactly as it does now: answer field, word tiles, and the right and wrong answer styling. Every resource it uses should be referenced by name, so it survives resource changes and can be read and maintained.

PracticeEasyActivity builds most of its UI in code, and every resource lookup it makes uses a bare integer. findViews gets the flow layout with findViewById on a number. The answer EditText takes its text colour, hint colour, hint string, background drawable, text size and padding from numeric IDs. The word tiles built for the flow layout do the same for text colour, text size, padding and background. onWrongAnswer and onRightAnswer pass numeric drawable and colour IDs to styleView. Nobody reading these calls can tell which colour or dimension is meant, and the code only works while the generated IDs happen to keep those exact values.

That is the real problem. Resource IDs are assigned by the build, so adding or removing any resource can shift them. A stale literal then does not fail to compile. It either throws Resources.NotFoundException at runtime or, worse, quietly resolves to some unrelated colour or dimension. Named references through the generated R class are checked by the compiler and follow whatever value the build assigns. So the fix is to import com.veltario.phrasalverbs.R and replace each literal with its symbolic name.

I could instead define constants in this class for each number, but that only puts a name on the same fragile value. It does not tie the code to the resource itself. The names follow what each value is used for: practiceFlowLayout for the container, answer_default_text and practice_hint_text for the field colours, practice_answer_hint for the hint, practice_answer_field and practice_tile for the backgrounds, and separate horizontal and vertical padding dimens for the field and for the tiles. The wrong and right styling gets answer_wrong and answer_right drawables with matching text colours. The answer field's default text colour and the tile text colour are the same value, so both use answer_default_text rather than two names for one resource. Each name has to match a resource that actually exists with the value the literal resolved to today. I still need to check the resource files for each one, and add any missing entry with the current value, so nothing changes visually.

The behaviour around these calls stays as it is. The length filter still falls back to 25 when pverbLength is under 2, tiles are still lower-cased, and the same padding is applied on both sides for each axis. The tile code keeps calling getResources().getColor and casting getDimension to int, while the answer field keeps ContextCompat and getDimensionPixelOffset. Changing those would be a separate decision, and this cleanup should not alter rendering. I also rename styleView's boolean parameter from bool to enabled, since it feeds setEnabled and the new name says so. Callers are unaffected.

The same kind of cleanup is happening alongside in TestActivity. Its cards and words lists get proper generic types, so the PhrasalVerb and String casts go away. A redundant Button cast on the skip button and an awkward loop index are also cleaned up. In this file, the only cross-file dependency is that the R class and every referenced resource resolve.

For verification, the key check is that the project compiles with every R reference resolving. That already catches a missing name, though not one that exists but points at a different resource. Beyond that, a UI or screenshot test of the easy practice screen should pin down the current look: the answer field's hint text, colours, background and padding, the tile styling, and the field turning disabled with the wrong or right drawable and text colour after each answer outcome.